The members tab of a class lets the owner manage admins and lets members follow one another, but only removing a member is checked today. Nothing checks that the owner can take admin rights back from someone who accepted them. Nothing checks that the owner can withdraw an admin invitation that is still pending. Nothing checks that another member can follow someone straight from that list and then sees them as followed. These flows touch roles and social state, so a quiet regression would leave the wrong admins or stale follow buttons in place. I want an end-to-end check that covers all three.

The followers fragment test already opens a board, switches to the members tab through the `open` and `tab` helpers, and drives the row options popup. The existing removal test then confirms through the fake backend that one member is gone and the other still has `isAdmin` set to 1. That gives me the pattern. What is missing is a scenario with two people in different admin states, plus a second user looking at the same tab afterwards.

I set the state up through REST calls, not through the UI, because making someone an admin is not what this test is about. Both Asha and Kiran join the board and the owner calls `makeAdmin` for each. Only Asha then approves her invitation through `getAcceptReject` with "approved". She needs her join row id for that, which I read from the backend's `joinOf`. This leaves one approved admin and one pending invitation. It matters because the options popup probably offers different entries for each: "remove admin" for Asha and "cancel request" for Kiran. The test taps those string resources by name, so a mix-up in which menu appears for which state will fail it. Since Asha has to act on her own phone and later log in, I use the `Accounts` helper for both of them rather than the plain `Steps.register` id. That means importing `Accounts`, `MakeAdmin` and `AcceptReject`.

The owner-side outcome I check is that both join rows end with `isAdmin` equal to 0. I wait for it with `Screens.await`, because the calls are asynchronous. Both actions land on the same field, so checking them together keeps the assertion honest about the end state and does not depend on their order.

For the follow flow I log in as Asha and open the same board's members tab. I tap Kiran's `textViewAction` and wait for the backend's `followState` from Asha to Kiran to reach 2, which I take to be the followed state. Then I check that the row now shows the "following" label. The test pins the server state and the visible label separately, so a UI that updates without the request, or a request that never refreshes the row, would each fail it. One thing I still need to check is that Kiran, with a cancelled invitation, still shows up as an ordinary member in Asha's view. The follow step relies on that row being there.